The MSP user-administration utilities build their query criteria and joins with bare integers: 0, 1 and 8 for comparisons, and 2 for join types. A reader cannot tell whether a criterion matches, excludes or tests membership without knowing the persistence library by heart. This makes reviews slow and mistakes easy, for example in the guest-role cleanup, which deliberately keeps one role. The wanted outcome is that every criterion and join in this class, and in the related MSP billing and service-desk utilities, says what it does by name. The queries themselves must not change.

Right now every Criteria in this class is built with a raw operator code. Plain lookups pass 0, such as department by DEPTID, AccountDefinition by ORG_ID, and SDUser by STATUS "BLOCKED". Multi-value filters pass 8, such as blocking and unblocking users, deleting AaaLogin and CABMembers rows, and matching AaaContactInfo by CONTACTINFO_ID or EMAILID. One filter passes 1. Joins such as QueueDefinition to Queue_Technician, AaaUser to RequesterAccountMapping, and the SDUser/AaaUserContactInfo/AaaContactInfo chain pass 2. Nothing about the query logic is wrong. The problem is that the intent lives only in these numbers.

The place where that hurts most is the guest-role removal. It ANDs an equality match on ACCOUNT_ID with a ROLE_ID criterion built with 1. My understanding is that this is "not equal", so it deletes every AaaAuthorizedRole row for the account except SDGuest. The point-of-contact removal right below uses 0 for the role, so it deletes only that role. The two look almost identical and differ by one digit. Naming the operators makes that difference visible.

The library already has symbolic names for these codes: QueryConstants.EQUAL, NOT_EQUAL and IN for comparators, and Join.INNER_JOIN for the join type. I will use those rather than local constants or helper factory methods. Local constants would duplicate the library's mapping and could drift from it. Helper methods would change call shapes across many files for no gain. The only structural change here is importing QueryConstants; Join is already imported. The mapping I am relying on is 0 → EQUAL, 1 → NOT_EQUAL, 8 → IN and 2 → INNER_JOIN. I should confirm it against the library's constant values before swapping, because a wrong guess would silently change SQL.

This must stay a pure rename, so I will resist "fixing" things along the way. Some calls pass a single Long with the IN operator, for example the POCID lookup by userId. I will keep IN there and not switch it to EQUAL, because that would be a behavior change. The criterion that compares QueueDefinition.SITEID to null keeps EQUAL too. Whatever the library renders for that today, it will render the same way. I will also keep the explicit (Object) casts and the extra case-sensitivity argument used elsewhere exactly as they are.

The same pattern appears in sibling MSP classes, so I will apply the same substitution there: CriteriaBasedBillingUtil, MSPServiceDeskUtil, MSPBillingUtil and probably others. Otherwise the codebase ends up half-converted. In those classes I need to check for variants such as the four-argument Criteria with false and or-combined criteria, and make sure each file gets the import. I should grep for the remaining numeric operator arguments to Criteria and Join in the MSP packages so none are missed.

For testing, the important thing is that the generated queries are identical to before. A good test builds the criteria from a few representative methods and compares their rendered SQL against expected strings. Suitable candidates are getReferGroupForTech, getBlockedMailIds, getUserSelectQuery with an account id, and the guest-role deletion criterion. The test should specifically check the "!=" on ROLE_ID, the IN clauses over arrays, and that the inner joins are still inner. A functional check should also cover blocking and unblocking a requester and removing the account-manager role. That confirms only non-guest roles are deleted and that the user status flips between BLOCKED and ACTIVE as before.